Some stored-field accessors on CustomField, FieldType and FieldSpecification have opaque one-letter names (x, J, H, f, k, v, s). Their neighbours follow the realmGet$/realmSet$ convention, as with realmGet$options. The code that maps custom fields to DTOs is hard to read, and the minimum and maximum length getters are easy to swap. Every stored-field accessor should follow that one convention, and callers should read clearly.

When the mapping code builds each CustomFieldDto, it calls customField.x() for the type, J() for the hint text and H() for the in-use flag. toCustomTypeDto reads the specification through type.f(), the user options through k(), and the length bounds through v() and s(). Only the surrounding comments and argument positions tell you which getter is which. Passing minLength and maxLength to CustomTypeSpecificationDto in the wrong order would compile silently. The interface itself notes that the method name, not the parameter name, decides what an accessor means. So the names are the contract, and I rename the interface methods and their implementations rather than adding aliases, which would leave two names per field.

Other callers need the same update. DataDeletionManager uses x() and f(). It also calls issueConfig.G() and i(), so IssueConfig's accessors probably need the same treatment, and that still needs a look. A test should check that hint text, in-use state, and min and max length land in the right DTO fields. It should also check that a null type maps to null and that a missing order becomes 0.